The points ranking screen is hard to follow because its names say nothing about what they do: a state "controller" is reset and updated, there are "first/second/third" layouts and a "menu button", and the detail step opens detail pages. I want this screen to use names that match what the user sees: a guest page with login and register buttons, an own-points page with the avatar, and a ranking list. After a load finishes, the new page's data should be filled in before it is shown.

Today the message handler hides the loading indicator with dismissLoading, sets the state through MarkColumnActivity.setState, then calls reset() and update() on getStateController so the new state is drawn. The error path shows CustomerDialog.showDialog and calls update() again, and refreshRanking starts loading through showLoading. None of these names tell a reader which views are being touched. The state classes each implement showLayout and openDetail, and openDetail currently opens rank or points detail. The controller's reset/update pair is probably just another path to the same redraw, so I'd rather call the current state directly. When the state switches, it should first call openDetail, which now fills in the points or the rank list. Then it calls showLayout, so the page never appears with stale data.

The error dialog path only calls showLayout on the current state and does not refill it. The plain alert dialog still does not redraw at all. I keep both behaviours as they are. This is a cross-cutting rename. The activity needs the new accessors: hideProgress, setCurrentState, getCurrentState, startProgress, and the visibility helpers for the action buttons, info and rank list, plus the avatar view. CustomerDialog's entry point becomes createDialog, so the logout handlers change with it. All three state classes need their showLayout bodies updated, and the second and third also their openDetail bodies. A test should check that a successful points load shows the info view and the avatar with the points filled in. It should check that a rank load shows only the rank list, and that an error keeps the current layout visible.